The media player in the notification header and the cell-size code in the dispatch runnable still refer to the old names. The header's fields were renamed (root view, top spacer, background, play/pause button, artwork, title, artist, seek bar, position text), the update callback type was replaced, and the preferences accessor now returns a settings type. Because of this, the file no longer compiles against the rest of the project. It should be brought in line with the new names. What the player shows, when it hides, and how cell sizes are calculated should all stay exactly as they are now.

The runnable branches on a kind. In the cell-sizing branch it stores the result of Preferences.getInstance() in a local typed as Preferences, then reads getCellContentWidth from it. In the header branch it casts `first` to NHeader and `second` to UpdateCallback. If the header's handler has pending callbacks, it clears them. It then takes the header's mediaPlayerView. When showPlayer is set, it makes that view visible. It resizes mediaPlayerTopSpace when a custom icon pack's background has a positive top padding, and sets the background on mediaPlayerBackground. With a live MediaController from NotificationServiceCustom, it does three things. It picks the pause icon for state 3 and the play icon otherwise. It rewrites songTitle and songArtist only when they differ from what is shown. It fills songProgress, currentTimeText and durationText in whole seconds. With no metadata it shows placeholders, sets the seek bar to zero, hides the view and stops the service timer. With no controller it hides the view.

The need is mechanical: the names this file uses no longer match. NHeader's members are probably now rootLayout, paddingTopView, headerBackground, playPauseButton, thumbnailImage, labelText, artistText, positionSeekBar and positionText. durationText keeps its name. The callback handed in as `second` is probably now a MediaControlCallback rather than an UpdateCallback. Preferences.getInstance() probably now declares AppSettings as its return type, which is why the local in the sizing branch has to become AppSettings. Other files appear to import AppSettings from the same package set, which supports this. I should check the actual declaration of getInstance before relying on it, though. Other calls in that branch, such as Preferences.getInstance().getCellPaddingHorizontal(), call through the class directly and need nothing. The local only has to be typed to whatever getInstance returns now.

I keep this a pure rename rather than restructuring the header update, for example by moving the metadata handling into NHeader itself. The branch has many subtle behaviours. The metadata-null path hides the view even though showing was requested, and it stops the timer. Texts are only rewritten when they changed. Any exception leaves the player views untouched. Touching the logic in the same step would make it hard to tell a rename mistake from a behaviour change. Each old field maps one-to-one onto a new one, so I replace names in place and leave every condition, cast and constant alone. That includes the state-3 check, the division by 1000L, and the HeaderLayoutParams cast on the spacer's layout params.

There are edge cases to watch. The cast of `second` now fails with a ClassCastException if any caller still passes the old callback type. I need to look at every place that posts this kind and confirm it passes the new type. The cast sits outside the try block, so such an error would not be swallowed. The paddingTopView spacer must still carry HeaderLayoutParams, or the existing cast breaks. I should check the header's layout inflation for that. The pending-callbacks flag and getHandler are unchanged names on NHeader, so that part stays as it is.

Beyond this file, the other users of the renamed NHeader fields and of UpdateCallback probably need the same treatment. That includes whatever constructs the header and whatever posts this runnable. Anything else that assigns Preferences.getInstance() to a Preferences-typed local needs it too. The compiler will find them, but I should sweep with a search rather than trust a single build target.

A test should pin down the unchanged behaviour through the new names. With no metadata, rootLayout ends GONE, labelText and artistText hold the no-song and no-singer strings, and positionSeekBar has max and progress zero. With playback state 3, playPauseButton gets the pause drawable. A 215000 ms duration shows as 215 on the seek bar max. Unchanged title and artist leave the text views alone. On the sizing side, content width and padding should produce the same cell size as before.